The new reminder scheduling code reads an alarm's minutes-before value under a different name. It also copies alarms without passing the raw field. TaskAlarm supports neither, so those callers cannot use it. TaskAlarm should accept both access patterns and keep its values and equality unchanged.

TaskAlarm keeps id, taskId, minutesBefore, reference, message, uid and raw in final fields. It has a copy path that builds a new TaskAlarm from all seven values. The reminder code alongside it uses alias names: Reminder exposes time as getTriggerAt, and AlarmEntry mirrors triggerAt as triggerTime. In the same way, its callers probably expect an "offset" on the alarm and a copy$default entry that takes no raw argument. I add a final offset field set from minutesBefore in the constructor. Because it is derived and final, it can never disagree with minutesBefore. I leave equals alone, since offset adds no new state.

The new copy$default only delegates to the existing copy overload that takes the alarm, six values and a mask. I still need to check that this overload exists and how it treats raw: carried over from the source alarm, or dropped. A test should confirm that offset equals minutesBefore, and that copy$default matches the existing copy with the same mask, including raw.